The FourMoneyActivity test for opening on a passed page does not check the real data path. It builds the screen with "position" 1, then pushes a hand-made JSON summary straight into the view model's fourMoneyData. The test would still pass if the screen never asked the server for the summary, or if the summary arrived before the pages were built. The test should sign in a user, record an investment such as a fund, and let the screen load the summary the server has for that user. It then checks the three cards, the current page, and the "add" flow.

Right now the test builds FourMoneyActivity with "position" 1, idles the main looper for a second, and asserts that the view pager sits on page 1. It then sets fourMoneyData by hand from a Gson-parsed FourMoneyBean. Because of that shortcut, the screen's own request for the summary never counts in the test. Nothing on the server side backs the numbers either, so the investment card's "adding value" state comes from data the user never recorded.

I'll replace the injected bean with a real flow. First, ApiStandIn.signInApp signs in a test account. Next, WealthRequests.addAsset records a fund ("某基金", 12000) so the server's summary has an investment to report. Then I build the activity and wait with ApiStandIn.await for up to 10_000 ms until fourMoneyData has a value. I use a wait on the view model instead of a fixed idle, because the response timing is not fixed. Once data is there, a short idle lets the views bind. The existing asserts stay as they are: three items in titleRecycler, the pager on item 1, and the add flow. The test now needs assertTrue, and the Gson and FourMoneyBean imports go away. I'm also dropping the early pager check that ran before any data arrived, since the same check still happens after loading.

A real response brings up an ordering edge case. The summary can arrive before a fragment's view exists. LivingMoneyFragment.setLiveMoney and InvestmentFragment.setAppreciation keep the value and call initData, but after that they touch the binding and request the CMS page. So both need to return early when the binding isn't initialized. The view binds the kept value once it is built. The same pattern shows up in IncomeExpendDetailActivity, where initData runs before initView and so has to read the "record" extra itself. I'll make that fix too, and convert the income/expense tests to server-backed data as well, adding a helper that fetches the latest record.

The test should pin down three things. The summary must actually load through the screen's own request. The screen must open and stay on the passed page. With a fund recorded, the investment card must show its "adding value" state. The 10-second await should only serve as a ceiling on waiting, so the test stays reliable on slower runs.